The form-building constructors name their form parameter inconsistently: some use `f`, others use `form`. That makes it harder to read and search across the many Group and Page classes. The same parameter should use one clear name, `formRoot`, everywhere, and behaviour must not change.

Right now `Group__BUTFLYTTNINGSKAKSJU__sid1__DeleteForm` calls its form parameter `f` in both constructors. The String overload delegates to the String[] one, and that one passes `f` to `super` and to the single `Field__StandardBitBtn` child. The page classes that build these groups call the same thing `form`. A one-letter `f` is easy to mistake for a field reference, because the child is built with `Cache.c1.f16` in the same call. It also hides the fact that this is the root form shared by every node in the tree. I'm renaming it to `formRoot`, which says what it is and matches the name I'm using in the sibling DeleteForm groups and the Page classes.

This is purely a parameter rename. The delegation order, the `name` assignment, the subNode array size of 1, the `Cache.c1.f16` reference and attribute 30 all stay as they are. Because the name is local to each constructor, callers are unaffected. The risk is a missed occurrence, which would leave a stray `f` that no longer compiles. So the check that matters is a clean compile, and existing form-loading tests should still build the same tree.